In the DnsManager class, two firstOrDefault predicates that filter DNS parse results use a redundant ternary, returning true or false depending on whether dnsParseResult is null. This clutters the code and trips static-analysis warnings. The predicates should state the null check directly, with exactly the same behaviour.

Two anonymous Func1<DnsParseResult, Boolean> predicates passed to firstOrDefault(null, ...) decide whether an emitted DnsParseResult counts as found. Both use "dnsParseResult != null ? true : false". The comparison already yields a boolean, so the ternary adds nothing. Returning "dnsParseResult != null" directly gives the same value and autoboxes to Boolean just as before. The firstOrDefault default of null stays, and so do the flatMap stages that follow. The first returns Observable<String> and the second Observable<?>.

I could pull the two identical predicates into one shared constant. That would change the structure beyond a readability fix, so I am keeping this edit minimal and local. No edge cases change: a null emission still fails the predicate and a non-null one still passes. Existing tests covering the first non-null result, and the null fallback when every result is null, should pass unchanged.